When closing this direct-I/O transaction log fails partway, for example because the final flush, truncate or force throws an IOException, the log leaks resources. The file handle stays open, the native aligned buffer is never freed, and the log never counts as closed, so later calls behave unpredictably. Close should always release the file and the buffer and mark the log closed, while still reporting the original error. Separately, reading the last record's end offset should be consistent with concurrent writers.

Today close() runs the sequence of flushing pending data, truncating the padding so the file length matches dataBytesInLogFile, and force(false). Only after all three does it call AutoCloser.close on directLogIO, clear mInitialized, free unalignedOriginalBufferForFreeing and set closed. Any exception in doFlushAllData, truncate or force skips everything after it. The result is a leaked file descriptor and a leaked native allocation, and closed stays false. A retry would then try to flush through a half-torn state. I want two nested try/finally blocks. The inner one guarantees that directLogIO is closed and mInitialized is cleared once we are initialized. The outer one guarantees that the buffer is freed and closed is set whether or not init ran. I prefer this to catching and suppressing exceptions myself, because the original IOException should still reach the caller. AutoCloser.close probably swallows or wraps its own failures so that cleanup doesn't mask that exception, but I should check that. Freeing the buffer after the file is closed keeps ordering safe, because no I/O can touch it afterwards.

getLastRecordEndOffsetInFile computes from dataBytesInLogFile and the buffer position, which writers mutate under the object lock. An unsynchronized read can mix values from before and after a flush, so I'll make it synchronized like the other methods that touch that state. A test should inject a failing force or truncate and assert that the exception propagates, that the file is closed, that the buffer free runs, and that a second close() is a no-op.